The quick-icon resource map is filled from an unrelated accessibility result mapper, so the resource info for quick-menu commands does not reliably match the items the quick menu actually defines. The map should hold exactly the quick menu's own setting items, each under the camera command of the same name. Items with no matching command should be skipped. This keeps resource lookups consistent with the menu tables.

Right now QuickIconResources assigns resourceMap last, from CommandReceiver.buildEnumMap(new ResultMapper(29)). The comment says getResourceInfo reads only this map. Its contents come from an accessibility delegate's result mapper, which has no clear link to the quick menu. I want resourceMap to come from the source of truth, QuickMenuTables.menuItemInfos, which I believe createMenuItemInfos builds, though that still needs a look. That table is keyed by CommandId and the map here is keyed by CameraCommand, so I translate each key by name using CameraCommand.valueOf(id.name()). When valueOf throws IllegalArgumentException, the id has no namesake command, and I drop the item rather than fail the whole build.

I build a fresh EnumMap<CameraCommand, SettingItem> and assign it at the end, so getResourceInfo never sees a half-filled map. The cast of menuItemInfos to EnumMap<CommandId, SettingItem> is unchecked, so its declared type should be checked. The ResultMapper and CommandReceiver imports can go, and QuickMenuTables, SettingItem and CommandId must be imported. A test should check that every shared name maps to the same SettingItem instance and that ids without a matching command are absent.